The error callbacks in NewsActivity, and the matching ones in EventsActivity, cast the error to ResponseException into a throwaway local only to pass it on once. This adds noise to otherwise simple branches. Pass the cast value straight to onResponseException, with identical behaviour.

In NewsActivity there are two error callbacks, one for the news load and one for the banner load. Each checks whether the error is a ResponseException, casts it into a local named exception, and passes that local to onResponseException. Otherwise the first calls onError and the second falls back to loadData(null, numberPage, false). The local exists only to be passed once, so inlining the cast into the call removes it with no change in behaviour. The instanceof guard still protects the cast, and the else branches and comments stay as they are.

EventsActivity has the same pattern, with a local named ex, in its two matching callbacks. I apply the same cleanup there so the screens stay consistent. Other activities probably follow this pattern too and still need a look. This is a pure refactor with no new behaviour to test. The existing tests should show that server errors still go to onResponseException and other errors to onError or the no-banner reload.